The view-binding class for activity_barrier_list finds its child views through a project-local helper in the `views` package. That ties the generated bindings to a home-grown utility when the standard AndroidX view-binding library already provides the same lookup. Sibling binding classes, such as the one for activity_car_list, are being moved to the library lookup at the same time. I want this binding to use the standard AndroidX child-view lookup too. Its behaviour must not change: every field is filled, or binding fails on the first missing view.

Right now `bind` walks a fixed list of ids inside the `missingId` labeled block. The order runs from `bt_add` through `view_top`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight into a typed local such as `Button btAdd` or `SmartRefreshLayout smart`. On the first null it breaks out of the block. The comment above the block says the failure path then reports the first absent view in that order. The three included layouts are found as plain `View`s: `include_title`, `layout_no_msg` and `top`. Each is then wrapped with `TitleLayoutBinding.bind`, `LayoutNoMsgBinding.bind` or `ViewTopLayoutBinding.bind`.

The only thing tying this class to `views.ViewFinder` is that one static lookup. The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a second helper with the same job means two lookups that could drift apart. It also makes this module depend on whatever package `views` lives in. Sibling bindings are moving to the library call in the same sweep, so this one should match.

The simplest fix is to swap the import and route every lookup through `ViewBindings.findChildViewById`. Like the current calls, it is generic over the view type, so the typed assignments still compile without casts. Some of the sibling classes add explicit casts, but here they would only be noise. I considered keeping `ViewFinder` and having it delegate to the library. That would leave an extra indirection and an import that every binding must still carry, so I'm dropping the dependency outright. I'm leaving the labeled block, the lookup order and the include wrapping exactly as they are. Only the lookup call changes.

The main risk is a difference in semantics. The library method walks the root's direct children and calls `findViewById` on each. That means it never matches the root view itself. I still need to check that `ViewFinder.findChildViewById` behaves the same way. If it also matched the root, or searched differently, an id set on the root `ConstraintLayout` could resolve differently than before. The include ids deserve the same check. `include_title`, `layout_no_msg` and `top` must resolve to the include roots, so the nested `bind` calls receive the view they expect.

Beyond this file, the other binding classes in the module that still import `views.ViewFinder` need the same change. Once nothing references it, the helper class itself can probably be removed, but I should search the project for other callers first. The build file should declare the viewbinding dependency in a way that exposes `ViewBindings`. That is probably already true, since `ViewBinding` resolves.

A test should inflate activity_barrier_list and call `bind`. It should then assert that every field is non-null and that each include binding wraps the matching view. A second test should remove one id, for example `ed_search`, from a test layout. Binding must then still fail, and the failure must name that missing id, not a later one. That pins down the lookup behaviour and the first-missing ordering the comment promises.